The branch card binding is still typed against BranchViewModel, while the related binding classes it sits with now take BookLandingViewModel. The screens need the card bound to the same view model as those neighbouring bindings, so it compiles and receives consistent data.

BranchCardBinding2 overrides setViewModel from ProductDetailBinding2 with a BranchViewModel parameter, stores it in the viewModel field and sets dirty bit 2. In its rebind it copies the field into a local typed as BranchViewModel and, with mask 7 covering all three dirty bits, rereads the address on any change. The sibling bindings (PaymentListBinding, TaxesServiceChargeBinding, ApplyOffersBinding, BillSummaryBinding) are moving from AddressViewModel to BookLandingViewModel, and this card has to follow that move.

I swap the import for app.viewmodel.BookLandingViewModel and retype the setter parameter and the local in the rebind. I keep the local name branchViewModel and leave the dirty-flag logic untouched. The override only compiles if ProductDetailBinding2 declares its abstract setter and field with BookLandingViewModel, and that still needs a look. BookLandingViewModel also has to expose whatever the rebind reads for the address, and every caller that passes a BranchViewModel has to change. A test should bind a BookLandingViewModel and confirm the address text appears after the rebind.